The performance presenter keeps its own private numbers for the student and parent user types, while the app already has a shared role enum holding the tutor value. The role numbers should come from one place so the presenter cannot drift out of step with the rest of the app.

Today PerformancePresenterImpl answers isStudent and isParent by comparing server.signedInUser().type with private constants in a companion object, STUDENT = 1 and PARENT = 2. AppConstants.Role already maps server role numbers to names, but it only lists TUTOR(3). That leaves two sources of truth for the same numbering, and another role check elsewhere could pick different values. I'll add STUDENT(1) and PARENT(2) to Role. The presenter will then compare against Role.STUDENT.value and Role.PARENT.value, and the companion object goes away. I prefer this to making the presenter's constants public, because the enum is already the app's shared home for these numbers.

The values stay 1 and 2, so behaviour shouldn't change. A user type matching neither still yields false for both checks. Any other code that hardcodes 1 or 2 for these roles probably deserves a look later. A test should pin that a signed-in user of type 1 makes isStudent true and isParent false, type 2 does the reverse, and type 3 makes both false.